The air conditioner panel still calls the old screen-update and tab-update methods, which are being replaced in the view and button group. The power toggle should switch the screen background and refresh the power tab's icon and label through the current methods. It should also behave the same way as the mode and fan clicks.

Today `AirConditionerModeListener` acts only when `owner.powerOn` differs from the requested state. It stores the new state, then calls `owner.updateScreen`. When power is on it passes the background for the current `modeIndex`; when off it passes the plain `screenBackground`. It then picks icon and label index 0 or 1 and calls `owner.buttonGroup.updateTab` on tab 3, the power tab. Finally it calls `device.setPower`. The click listener is moving to `owner.animateMode` and `buttonGroup.setChildDrawable`. If this listener keeps calling `updateScreen` and `updateTab`, the two paths drift apart, so I switch both calls here too. The screen change probably gets the same animated transition on power as it does on a mode change.

I keep the logic as it is and change only the call sites: the check that skips an unchanged state, the off state ignoring the mode, and tab 3 for power. The device-facing changes elsewhere, such as the speed accessors and the `getValue` and `isOn`/`isFlagged` checks, still need a compile check across the project. A test should toggle power and check several things: `setPower` fires once, tab 3 receives `powerIcons[1]` and `powerLabels[1]` when power is on, the background matches `screenBackgrounds[modeIndex]`, and repeating the same state does nothing.